The domain reachability check in DomainInspector relies on an unclear class, b_2, whose methods b, c and a have no readable meaning, and the socket it opens is never closed. The check should be a plain TCP connect to host and port with a 3-second limit that always releases the socket.

For each configured URL, the probe works out host and port, falling back to 80, and logs "开始检测". It then builds a b_2, calls b(3000) and c(3000), which appear to set timeouts, and calls a(host, port), which presumably connects. Any exception is caught and logged with the URL. Nobody can easily tell what those calls do, and nothing ever closes the connection. Over many probes that leaks file descriptors.

I'll use java.net.Socket inside a use block. I set soTimeout to 3000 and call connect with an InetSocketAddress and a 3000 ms connect timeout, and the use block closes the socket on both success and failure. The existing catch still handles unresolved hosts, refusals and timeouts, and the org.apache.a.a.a import goes away. Tests should check three things: an open port yields true, a closed or blackholed port ends in the catch within roughly the timeout, and no sockets are left open afterwards.